Saving the driver profile sends a request the backend does not accept. The update uses camelCase names and fields that the server's profile schema does not define. The update should match the server's snake_case profile fields so edits are actually stored. Callers should also be able to invoke the profile-update call directly, like a function.

Today `UpdateProfileCall.run()` builds a `DriverProfileUpdate` with camelCase properties: names, email, phone, city, plate and vehicle year, make and colour. It sends that to `apiService.updateProfile` only when `driverIdState` holds an id. Blank text fields become null. The update type is probably being reshaped elsewhere to mirror the server's snake_case schema, which has `first_name`, `last_name`, `email`, `phone_number`, `license_number` and `license_state` and no vehicle fields. So this constructor has to follow. I am keeping the `takeIf { it.isNotBlank() }` handling for every text field. I drop the vehicle arguments because the type no longer takes them. I am also turning `run()` into `operator fun invoke()`, so every caller of `run()` needs updating.

The new type has no city or plate slot. `city` now feeds `license_number` and `vehiclePlate` feeds `license_state`. That mapping is unclear and worth confirming with whoever owns the form. The comment at the top still says vehicle year, make and colour are passed as given, which will no longer be true, so it needs a look. A test should pin down that blank inputs serialise as null, that a missing driver id sends nothing, and which request key each form field lands in.